On the personal center screen, pull-to-refresh can get stuck showing its spinner. This happens when the user-info request succeeds but returns no data. Also, when the activity-center data loads more than once, the screen can crash while re-adding the activity-center header. The refresh indicator should always stop once a response arrives. Reloading the activity center should work without errors.

In the user-info callback's onSuccess, a null info and a dead fragment are handled by the same early return. That return comes before scSwipeRefreshLayout.setRefreshing(false), so a successful response with null info leaves the spinner running forever. I want to split the check. If isAlive() is false we still return first, because binding access is invalid then. Otherwise I stop the refresh, and only after that bail out on null info. The scroll to top and the user handling stay behind the null check. A test should confirm the spinner stops when info is null, and that nothing touches mBinding after the view is gone.

The activity-center block reuses a cached activityCenterHeader. It adds that view to activityCenterLayout every time data arrives. If the view already has a parent from an earlier load, addView throws. I'll take the header into a local val, detach it from whatever ViewGroup currently holds it, then add it. I'd rather move the cached view than create a new one each time. The existing setSource and setData calls stay as they are. A test should load the activity data twice and check that the header ends up in the layout exactly once.